Our dialog helpers reach the popup library through short, meaningless member names: a builder factory, unnamed flags on the shared config, a bare show call and a one-letter dismiss. Nobody can tell which flag blocks back-press and which blocks outside-touch, and the project dialog helpers repeat the same pattern. I want every helper written against the library's normal, readable API, including the time-picker callback. Each dialog must behave exactly as now: the same dismiss rules, the update dialog's versionCode exception, the same preselected list positions, and the same confirm and cancel callbacks.

Today every helper in MyDialogUtils follows the same pattern. It builds a builder through c_2.b_2(context) and takes builder.a as the popup config (typed k_2). It sets popupInfo.b and popupInfo.a to false, assigns that config to the dialog's a_5 and calls Q(). The list and confirm helpers chain calls named k, g, c, Z, Y and o. Dismissal goes through u(), and the time picker implements e_2 with callbacks a and b. The behaviour is right, but the names say nothing. The comments have to carry the meaning ("only value that clears a", "also clears c"), and anyone editing a dialog has to guess which flag does what.

The cause is only naming. The code calls the popup library through identifiers whose meaning is unclear. I'm mapping each one to the library's real API. c_2.b_2 becomes XPopup.Builder and builder.a becomes builder.popupInfo. Flag b is isDismissOnTouchOutside, a is isDismissOnBackPressed and c is autoDismiss. a_5 and Q() become popupInfo and show(), and u() becomes dismiss(). k, g and c become asCenterList, asBottomList and asAttachList, and o becomes asConfirm. Both Z and Y become setCheckedPosition. builder.a.f becomes popupInfo.atView. For the picker, e_2 becomes TimePickerListener, with a as onTimeConfirm and b as onTimeChanged.

I'm keeping the structure as it is, including the repeated let block that pulls popupInfo out of the builder. I'm not pulling it into a shared helper. The update dialog and the input dialog differ from the rest, so a common helper would need parameters for those cases. It would also make this a rename and a refactor at once, and a pure rename is easier to review. The same goes for MyProjectDialog, where the builder is used directly. I'll rename there too and reword its KDoc to talk about dismiss flags on builder.popupInfo instead of "both flags on builder.a".

The edge cases are the places where the old names carried logic. The update dialog sets outside-touch to false but sets back-press to versionCode != 2. The flags must not end up swapped, so its comment now names isDismissOnBackPressed. The input dialog is the only one that also turns off autoDismiss. That matters because its callbacks dismiss the dialog themselves through dismiss() after onResult runs. The center list and bottom list used two differently named checked-position calls, and both now go through setCheckedPosition. A null finalSelectedIndex still falls back to -1. The confirm dialog keeps its positional arguments, including the trailing true and 0, in the same order.

Anything else in the project that still uses the old names has to move to the new ones too. That means custom dialogs that set a_5 or call Q() or u(), and other callers of the builder. I'll search for them. The dialog classes themselves, such as TipDialog, UpdateDialog and DialogTextInput, probably need a look to confirm that popupInfo, show() and dismiss() exist on them under those names.

A test should check the resulting config for each helper. For the standard dialogs, both dismiss flags should be false. For the update dialog, back-press should be enabled for any versionCode except 2 and disabled for 2. The input dialog should also have autoDismiss false. The list helpers should preselect the given index, or -1 when none is given, and the attach list should anchor to the target view. The time picker should still report hour, minute and the formatted string through onTimeConfirm.